Two things in the file read/write helper go wrong. Text read from a stream comes back empty whenever the stream delivers its bytes in more than one piece, even though the full length arrives. URL encoding leaves characters like '&', '(' and '#' untouched, so a search such as "新品&开源" is sent broken. Streamed text should be read whole, and such characters should be encoded properly.

The UTF-8 reader allocates a buffer of iLen bytes and calls in.read(data) exactly once. If that call returns fewer than iLen bytes, iDataLen != iLen and the result is "". That happens even when the remaining bytes are just about to arrive, as with network or chained streams. I'll loop on read(data, off, iLen - off) until the buffer is full or read returns 0 or less, and keep the existing equality check. A truly short stream still yields "". A test can split the bytes of "旅行" across a SequenceInputStream and expect the whole word back.

The encoder passes every char from 0 to 255 through as-is; the `c>=0` check is always true for a char. As a result, '&' and other reserved ASCII characters reach the URL raw, and so do Latin-1 characters. I'll keep a narrow set literal: letters, digits and ".-*_". Space is already handled earlier as '+'. Everything else goes through the existing UTF-8 byte path. That path now sees bytes below 0x80, so toHexString can give a single digit; '&' would become "%26" but a control byte would lose its leading zero. I'll pad with "%0" when k<16. DeviceData has a duplicate encoder that needs the same fix. The store test's search for "新品&开源" should exercise both.